Roya live channels currently fetch their stream through the content/recommendation lookup, not the subscription middleware that serves the other playback calls (token, DRM licence). The live stream for a channel id should come from the middleware's svod/roya endpoint, so all playback requests go through one path.

Today PlayerViewModel.getContent asks recommendationRepository.getContent(channelId) and casts the result to StreamUrlResponse. That cast is fragile, and it keeps live channels on a different path from everything else the player fetches from the middleware. I want a middleware call that decodes the svod/roya response straight into StreamUrlResponse. It belongs on MiddlewareDataSource and SubscriptionRepository, implemented in MiddlewareApiClient and forwarded by MiddlewareSubscriptionRepository. ProfileUseCases then exposes it as playLiveChannel, and PlayerViewModel calls that through playerRepository.

Adding the method to both interfaces breaks every hand-written fake. So this Robolectric test's anonymous MiddlewareDataSource needs a TODO() override and an import of StreamUrlResponse. The player test fake needs one too, and its old Proxy-based ContentRepository stub is no longer used for live channels. A later test should pin down that a Roya channel's external id reaches the middleware call and that the returned URL plays as a live stream.